The subscription view models build their state holders through an in-house factory (StateFlowFactory) instead of the standard coroutines API. In SelectAPlanViewModel it is called through an unclear method named `b`. That makes the state setup hard to read and ties these screens to an extra helper. I want the offers, basket and purchase states created the ordinary Kotlin way, with the same initial Loading state and the same public read-only exposure.

Right now SelectAPlanViewModel creates offersFlow, addBasketFlow and completePurchaseFlow by calling StateFlowFactory.b with a UIState in Status.Loading. Each one is then wrapped in ReadOnlyStateFlow for the public properties such as addBasketState. The name `b` says nothing about what it returns. SubscriptionViewModel calls the same factory's MutableStateFlow method. I'll construct kotlinx.coroutines.flow.MutableStateFlow directly with the same initial values. That keeps the types and the ReadOnlyStateFlow exposure unchanged, so consumers see no difference. I won't add another wrapper or a typed helper, because the standard constructor already does exactly this job.

The import has to switch from app.flow.StateFlowFactory to MutableStateFlow. SubscriptionViewModel gets the same treatment, and other callers of the factory probably need it too. Whether the factory itself can go away still needs a look. One thing to check is that `b` really behaved like a plain MutableStateFlow and didn't add conflation or threading behaviour. A test should pin down that each exposed state starts as Status.Loading and reflects later updates pushed by the view model.